When a listener callback on NsCoordinator adds or removes a listener while notifications are going out, the notification loop can fail with a ConcurrentModificationException. Callbacks should be free to register or unregister listeners, their own included, without breaking delivery to the remaining listeners.

The notification code holds the monitor on coordinator.listeners and walks that collection directly, calling get() on each WeakReference and invoking the live listener with one callback, failure or success. The monitor is reentrant, so a listener running on the same thread can still reach into coordinator.listeners, probably through an add or remove method, while the for-each iterator is open. The next call to the iterator then throws ConcurrentModificationException and the listeners after it never hear back. The lock does not help here, because it only keeps out other threads.

I plan to loop over a snapshot, a new ArrayList built from coordinator.listeners, and keep the existing synchronized block so the copy itself is consistent. Listeners from that snapshot still get their callback even if an earlier one removes them, and listeners added during the loop wait until the next notification, which seems fine. I also need to check whether the code prunes cleared references through the iterator. If it does, that pruning has to move to the real list. A test should have one listener remove itself, or add another, during its callback, then assert that no exception is thrown and every other live listener gets exactly one callback.